Several methods in the browser activity store a value in a local variable only to use it once on the next line. Examples are the status bar config, the fragment instance and the LuckyCatManager instance. This adds clutter without aiding clarity. I want these methods tidied so each value is used directly, with behavior left exactly as it is, to make the browser code easier to read.

In onCreate, buildStatusBarConfig() is assigned to a local and immediately passed to the StatusBarHelper constructor. createFragment() names a new LuckyCatBrowserFragment only to return it. onRequestPermissionsResult holds LuckyCatManager.getInstance() in a local just to call onRequestPermissionsResult on it. None of these locals is read again, so I inline each one. Evaluation order and arguments do not change. The status bar setup stays inside its try/catch, so a failure in buildStatusBarConfig is still swallowed and printed. The permissions path still calls super first and then forwards the same arguments with the trailing true.

I am deliberately not changing anything else here, such as the construction of the helper or the catch of Throwable. The goal is readability, not redesign. The same kind of tidy-up is being applied across the fragment, the JS bridge, the web clients, the cookie manager and the URL utils, so the style stays consistent. No new test is really needed. Existing checks that the activity opens, that the fragment is attached and that permission results reach LuckyCatManager should keep passing unchanged.